Several repository tests that run handlers against the MySQL test server each build the same scaffolding by hand. They make one Group per group name with the application name set and wrap those in a Matrix. They initialise a My_Repository, build a TopologyHandler over it and hand that to an ExecutorContext. Then they wire a TopologyExecutor onto a thread pool. The copies have drifted into private helpers and repeated imports. The setup should come from the shared test support so each test states only its groups, repository and pool, and new tests stop copying it again.

Today each test's class setup does the same steps. It creates a Group for each name and sets its name and appName, then puts the list into a Matrix. It calls repo.init() and builds a TopologyHandler with the app, a null second argument, the matrix and the repo. Next it creates a TopologyExecutor with that topology and the FlowControlExecutor pool, and sets both the handler and the topology executor on a new ExecutorContext. Finally it makes that context current. UnionHandlerTest and RoutedDmlHandlersTest also carry their own private group(name) helper. TestGroups already holds the shared group setup for the test server, so it is the natural place for this.

I'm adding two static helpers there. matrix(appName, groupNames...) builds the groups and returns the Matrix. executorContext(appName, matrix, repo, pool) initialises the repo, builds the topology and returns the context. It deliberately does not call ExecutorContext.setContext: tests also set an OptimizerContext, and the order in which they do things is better left to them. The repository stays a parameter rather than being created inside, because some tests keep the repo in a field and use it later, while others just pass a new My_Repository(). The pool is allowed to be null, and in that case no TopologyExecutor is attached. That probably fits tests that only need the topology handler, but whether any caller relies on it still needs a check. Callers still own the pool and shut it down themselves.

Every test that had the hand-built setup has to switch over and drop the imports it no longer uses. The Group import goes, and so does the TopologyHandler import. TopologyExecutor goes too, except where a test still uses it directly; SequenceAndReplaceSelectTest keeps that import. The existing handler tests are expected to pass once switched over, which would show the helper builds an equivalent context.